The method names on the document loader and on the tables offset list are vague. Callers like the page load thread use prepare/cancel and getIterator, and other call sites use different names for the same iterator. Names should say what they do and be the same everywhere.

Today the page load thread calls worddocumentloader.prepare() before the check and cancel() on both the refusal path and in the finally block. Those names suggest starting and aborting a load. As far as I can tell from their use here, they set up and then release a temporary file. So I'm renaming them to openTempFile and releaseTempFile. I still need to confirm that in the loader itself. The tables tree iterator is fetched with getIterator(startPos) here and iteratorAt(start) in the input handler, while RangesTree already calls iterator(0) on its offset list. I'll use iterator everywhere.

This is a rename only, so behaviour must not change. A table at or before endPos still refuses the load, as does a multi-range selection. The release still runs both on refusal and in finally. Other callers of the old names need updating, and related renames like getLockState and getCaretInfo go with them. A test should pin down that the temp file is released on every path and that the refusal boundary stays at endPos.